The live room message handler no longer builds against the shared code it depends on. Its calls to the view model's launch helper still pass the old error-toast argument, which the helper apparently no longer accepts. Two of its websocket callback overrides, for third-party game orders and for wish list refreshes, use names that no longer match the base listener. The handler should compile again and keep its behaviour: win and big-win banners still wait for their delay, listener calls still happen off the message path, and chat messages are still added at once.

Today the handler wraps almost every listener call in `viewModel.launch({ ... })`, the helper from the project's base view model. Some calls pass `showErrorToast = false` and most pass nothing. In the other view models being updated, that named argument becomes `showToast` and `onError` becomes `onErrorHandler`, so the helper's signature is changing under this file. The win-order and big-win paths are the ones that set `showErrorToast = false`, and they will no longer compile. The rest rely on the helper's defaults, which might also have shifted.

These blocks make no network request. They call into `LiveRoomModule` listeners such as `listenerGift`, `listenerSys` and `listenerWinMsg`, sometimes after `delay(getDelay())`, or, in `onGameAward`, into `viewModel.onGameAward`. They get nothing from the helper's toast and loading handling. I think the plainer fit is to launch directly in `viewModel.viewModelScope`, which still ties each job to the view model's lifetime and does not depend on the helper's signature. That means importing `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. Renaming the argument to `showToast = false` would also work, but it keeps these UI dispatches bound to a helper whose defaults I would have to re-check. Elsewhere `showLoading = false` is passed explicitly, which suggests the helper may show loading by default.

One difference needs care. The helper probably catches exceptions and routes them to a toast or an error handler, while a bare `viewModelScope.launch` has no handler, so an exception thrown inside a listener would no longer be swallowed the same way. The comment in `onWinOrder` says errors raise no toast, and that stays true. I still need to check whether any of these listener implementations can throw, because a failure there would now surface differently.

The second break is the callback names. `LiveRoomWsListener` is the open base class this handler extends. Its callbacks for third-party game orders and for wish refresh are now `onThirdGameDoOrder` and `onWishRefresh`, so the overrides `onThirdGameOrder` and `onWishListUpdated` must be renamed to match. The bodies stay as they are: the special-user branch still calls `addBetMessage`, and the wish list is still posted to `mWishList`. If a name is left unmatched, `override` will not compile, so the build will catch any miss. I should still confirm the dispatch in `LiveRoomWsListener` actually calls the new names.

Ordering must hold. In `onRemoteGift` the listener call is launched and `addMessage` runs straight after without waiting, and that stays so. In `onKick`, `onChatMessage` runs synchronously before the launched sys call. In `onWinOrder` and `onBigWin` the delay stays inside the coroutine, so the banner still appears only after `getDelay()`. `onSiteGift` keeps the price fallback to 0 when the content or gift is null. `onNewSysMessage` still calls `getAchievementNoticeInfo()` outside the coroutine.

A test should drive each renamed callback through the listener's dispatch and check that the handler receives it. It should check that win and big-win notifications reach the listener only after the delay, and that `addMessage` for a remote gift runs before the launched listener call completes. Clearing the view model should cancel a pending delayed win banner, because the job is now tied to `viewModelScope`.